On the notification cleaner settings screen, the social and third-party app lists should look and behave like the app pickers elsewhere in the app, but with a switch on each row instead of a check box. Flipping an app's switch should take effect immediately: checking it puts the app's notifications under the cleaner, and unchecking it takes them out, with no separate save step. The choice has to survive leaving and reopening the screen. The phone boost and ignore/game list pickers must keep their check boxes.

Right now the settings screen builds both lists, `lstSocial` and `lstThirdParty`, with its own `AppNotificationAdapter`. `AppSelectAdapter` already draws the same kind of row (icon, name, checked state), flips `TaskInfo` on a tap and reports it through `OnCheckListener`. However, it always hides `swSelect` and only uses `cbSelect`. I would rather not keep a second adapter for nearly identical rows. I also don't want to fork `AppSelectAdapter`. So I am giving it a `withSwitch` flag. It chooses which `CompoundButton` to use as the box, hides the other one, and both the initial bind and the tap handler write to that box.

For persistence, the screen passes a `save(TaskInfo)` callback. It reads the package set from `PreferenceUtils.getListAppNotificationClean()`, adds the package when `isChceked()` is true and removes it otherwise, then writes the set back with `setListAppNotificationClean`. Saving on every toggle means nothing is lost if the user backs out straight away. Both lists share the same callback because they feed one stored set. The set returned by the getter is changed in place before it is written back. Whether that is a fresh copy or the preferences' own instance still needs a look.

The constructor signature changes, so every caller has to change. `PhoneBoostActivity` and `AppSelectActivity` pass `false` so they keep their check boxes. A test should pin down that a tap on a row in the settings screen flips the switch and adds or removes exactly that package in the stored set. It should also check that reopening the screen shows the stored state, and that the other pickers still show a check box with the switch hidden.